Several fragments and TripActivity compare activity result codes against a bare literal 1, and a request code against a literal 1001. These magic numbers hide what they mean and can drift apart between callers and callees. Use the platform's named result value and a shared request-code name instead, without changing behaviour.

In AnglersFragment.onActivityResult, any resultCode equal to 1 triggers loadAnglers(), whatever the request code. ManageAnglersFragment, CrewFragment, TeamFragment and TeamTripsFragment follow the same pattern. TripActivity reports a completed trip with setResult(1) and checks for request code 1001 when a video recording comes back. Reading a fragment alone, nothing says where the 1 comes from. Android defines Activity.RESULT_FIRST_USER as 1 for exactly this kind of custom result, so switching to it keeps behaviour identical and makes the contract readable.

I use the framework constant rather than a new app-level one because sender and receivers then agree through the platform. The fragments need an android.app.Activity import, and TripActivity can write RESULT_FIRST_USER directly. The existing comments need rewording so they no longer mention the literal. The 1001 request code gets a name in MyConstants, and whatever launches the recorder should probably use that same constant; that still needs a look. The request code stays ignored in these fragments, as it is today. A test should check that a RESULT_FIRST_USER result still reloads anglers and that RESULT_OK or cancelled results do not.